Four binding classes that each show one loan-two product (LoanTwoItemGoodAndNewBinding, LoanTwoHomeDownItemBinding, LoanTwoHomeEntryItemBinding and LoanTwoActivityDetailBinding) each carry their own copy of the same plumbing. Each maps the views, holds the logo ImageView, accepts the viewModel variable, skips binding when there is no model, and loads the logo with Glide. Any fix to that shared behaviour has to be made four times. The shared part should live in one place, with each layout keeping only the text and click bindings that are its own, and visible behaviour unchanged.

Right now LoanTwoItemGoodAndNewBinding extends BaseDataBinding directly. It calls mapBindings with 4 entries, casts bindings[1] to the logo ImageView, keeps a root field, sets the root tag and invalidates. In setVariable it accepts only BR.viewModel, and executeBindings returns early when mViewModel is null before loading the logo through Glide. Only the name text, the amount text and the root click to onLoanItemClick belong to this layout. The other three product bindings repeat the same skeleton, though LoanTwoActivityDetailBinding keeps no root field, and differ in the binding count and the views at index 2 and up.

I'll put the common part in an abstract LoanTwoProductBinding. Its constructor takes numBindings, maps them into a protected bindings array, grabs the logo at index 1 and does the root-tag and invalidate steps. It owns setVariable and the null-checked executeBindings, which loads the logo and then hands a non-null model to an abstract executeBindings(vm). I chose an overload with a @NonNull argument over letting subclasses override executeBindings() and call super, because then no subclass can forget the null check or the logo load. The private root field goes away in favour of getRoot(), which probably returns the same view that BaseDataBinding was given. That is worth confirming.

The subclass fields read bindings after the super constructor returns, but invalidateAll already runs inside that constructor. I need to check that BaseDataBinding defers executeBindings instead of running it on the spot, since otherwise the subclass TextViews would still be null. A test should bind a model to each of the four layouts and check that the logo loads, that the texts match the previous output exactly, that the click handler is the same as before, and that a null model binds nothing.